AddressLoadCallback, like the other network callbacks, implements an unclear interface `b.d` whose two methods are both named `a`. This makes the response and failure paths easy to mix up. It also keeps these classes from being ordinary Retrofit callbacks. They should implement the standard Retrofit callback contract with clearly named success and failure handlers.

Right now AddressLoadCallback implements `b.d<ResponseBody>` and defines two overloads of `a`, each taking a `b.Call`. One also takes a Response, the other a Throwable. The response overload checks for a non-null body before making the address area clickable again and refreshing. The failure overload only shows a "网络异常" toast. The only thing that tells them apart is the parameter list, which makes the code hard to read and hard to connect to Retrofit's own `Callback`. I'm switching the class to `retrofit2.Callback<ResponseBody>` and renaming the overloads to `onResponse` and `onFailure`, with `retrofit2.Call` parameters. The bodies stay as they are.

I'm not adding an adapter around the old interface, because it would keep the unclear types alive. The other callbacks (address list, delete, area list, add, edit, channel info, module data, Module16, seckill) need the same change. Every place that enqueues them also probably needs a look, to make sure it passes a real `retrofit2.Call`. A test should check that a response with a body triggers the refresh and that a thrown error shows the toast.